The UI tests only check that a popup (the share popup, the customer-service dialog, the call-offer confirm) is present in the window. A popup that is collapsed, placed outside the window, or see-through over the dim layer would still pass. Tests should fail unless the popup is actually drawn visibly.

Right now the tests get a popup with Ui.find on the decor view and then click into it. That proves the view object exists, but it says nothing about whether it can be seen. If the implementation view has zero height, if the content view sits above or below the popup's bounds, or if it has no background of its own, the user gets a blank or transparent box while the test stays green. So I want one shared check that every popup test can call.

I'll put a generic helper in Ui that takes any BasePopupView subtype and returns it, so callers can wrap Ui.find inline and keep the typed result. It asserts non-null, idles the main looper so layout has run, then checks getPopupImplView has height > 0 and a non-null background, and that getPopupContentView's top is ≥ 0 and its bottom is ≤ the popup's height. In the share, contact-service and confirm tests I wrap the lookups in it, all but the contact-service dialog found from the accounts page.